Extracting the bundled default package in PackageUpdater keeps a separate AssetManager local and a matching import just to open one asset. This is needless clutter in a method that only needs one stream. I want the method tightened up with no change in behaviour: it should still open "html5/v0.0.0.zip" from the activity's assets and write it to the same place.

Right now extractDefaultPackage assigns activity.getAssets() to a final AssetManager local, then opens "html5/v0.0.0.zip" from it inside a try-with-resources. That local is used only once. It is also the only reason the android.content.res.AssetManager import exists in this file, though I still need to check that nothing else in the file refers to the type before I drop the import. If I call activity.getAssets().open(...) straight inside the try header, the stream is still closed by try-with-resources. The AssetManager stays out of the resource list, same as it is now, so there is no behaviour change: it was never meant to be closed here.

After that the method still deletes any existing v0.0.0.zip under unpkgDir and writes the asset stream into it through FileUtils.writeFile. Another option would be to keep the local and only tidy the imports, but the local adds nothing. There is no new edge case. If the asset is missing, open throws the same IOException into the existing catch. A test should check that calling extractDefaultPackage still produces the unpacked v0.0.0 zip with the asset's contents.